The full-screen image view opens its picture at the wrong size and position. The image appears at its natural size, anchored at the top-left, so a large photo spills off the screen and a small one sits in a corner. What is wanted is for the picture to first appear whole inside the view and centred, touching the view's edges along one axis. After that, one-finger panning and two-finger zooming should keep working from that starting point. It matters because users otherwise see a cropped or oddly placed image when they open it.

The Touch view is an ImageView that keeps its own matrix, zooms it through a ScaleGestureDetector, and moves it with one finger. That matrix starts as identity and only changes in response to gestures, so a new drawable is drawn at its intrinsic size from the origin. The existing test in MapAndImageTest goes along with this: after a drag from (10,10) to (30,50), it checks that MTRANS_X is 20 and MTRANS_Y is 40. Those absolute translations hold only because nothing ever set the matrix in the first place.

My plan is to compute a fit whenever either input changes. One trigger is the drawable being set, the other is the view getting a size. Both are needed, because the image can arrive before layout, or layout can happen first, and each has to wait for the other. Matrix.setRectToRect with ScaleToFit.CENTER, from the drawable's intrinsic rectangle to the view's rectangle, gives the fit plus centring in one call. I then hand that same matrix to setImageMatrix so panning and zooming build on it. I'll skip the fit when the drawable is null or the width or height is zero.

The test can no longer compare against absolute translations. It should map the drawable bounds through the image matrix and check four things: the width is positive, the result lies inside the view, it fills the view on at least one axis within half a pixel, and the margins are equal on both sides. The drag check then becomes relative, comparing the moved bounds with the starting bounds and expecting offsets of 20 and 40. The Matrix import gives way to RectF.